When an ApPhotoView is given a new image URL while an earlier fetch is still in flight, the earlier image can finish last and overwrite the newer one. This shows the wrong photo, for example in recycled or quickly swapped views. Only the most recently requested image should ever be displayed.

Right now setImageUri starts a Fresco fetchDecodedImage, subscribes a BaseBitmapDataSubscriber, and posts the bitmap copy to mainHandler, where setImageBitmap runs no matter what. Nothing ties that result to the request that is current when it arrives. If two URIs are set back to back and the first request resolves later, its posted runnable still fires and replaces the newer bitmap. It is a plain race.

My fix is to keep a field holding the latest DataSource and make the local source final so the runnable can capture it. Inside the runnable, on the main thread, I compare the captured source with the field and return early if they differ. The check belongs in the posted runnable, not in onNewResultImpl, so that a newer setImageUri landing between the post and its execution is still caught. I could close the stale source instead, but a result may already be posted, so the identity check is needed either way. A null uri returns early and leaves the field as it is. A test should set URI A and then URI B, complete B before A, and assert that B's bitmap stays displayed.